The view binding classes look up their views through an unclearly named helper, Utils.a, so it is hard to tell what each binding does or what happens when a view is missing. They should use ButterKnife's descriptive lookup helpers, so binding code is readable and consistent across screens.

Right now the PdamListServiceFragment binding fills rvPdamList and etSearhPdam by calling Utils.a with the source view, an id, a field description and the expected class. Some sibling bindings already mix in Utils.findRequiredView. One even imports an unclearly named b_2 class instead of butterknife.internal.Utils. The short names hide intent. Utils.a with a class argument is really a required lookup cast to a type, and Utils.b applied to an existing view is a cast. I am replacing them with findRequiredViewAsType, findRequiredView and castView, keeping the same ids, description strings and target classes, so the behaviour should stay the same.

This is one of many binding classes getting the same treatment. Each one that still calls Utils.a, Utils.b or b_2.a needs the same rename, and the import has to point at butterknife.internal.Utils. The GrabpayListServiceActivity binding also gets an unbind that nulls its fields. A test should check that each screen still binds its views and that a missing id still fails with the field description in the message.